For a dotted import such as `import a.b.c`, the import info records the package as just "a" instead of the full qualifier "a.b". That loses the path to the imported name. The package should be the whole direct qualifier, while `import a.b as c` and `import os` behave as they do today.

For each import element, the code finds the reference expression and then its qualifier, which is a nested REFERENCE_EXPRESSION. It then goes one step further and takes only the IDENTIFIER child of that qualifier. For `a.b.c` the qualifier is the expression `a.b`, and the first identifier found under it is `a`. That happens because the PSI nests `a` as another reference expression. So the package string comes out truncated and is wrong for anything deeper than two levels. The fix is to pass the qualifier node itself to getTextAsStr so its full text "a.b" becomes the package. With no qualifier, it still falls back to the bare identifier and then to `continue`.

I'm removing one step rather than walking the chain and joining the identifiers by hand. The node's own text already holds the dotted path. I still need to check that getTextAsStr keeps the dots and has no whitespace or comments inside the qualifier. The comment should be updated to match the new behaviour. Tests should pin down three cases: `import a.b.c` gives package "a.b", `import a.b as c` still gives package "a", item "b" and alias "c", and `import os` still gives "os" for both package and item.